When scrolling a recommended-goods list, load-more can fire again while a page request is still in flight. That produces duplicate or out-of-order page fetches and corrupts the page counter. Each list should know it is already loading and not start a second request. The loading state should also clear correctly on both success and failure.

Today, getData in IndexP computes currentPage from mPage and fires getRecommandList. Nothing marks a request as pending, so the base list logic probably cannot tell that a fetch is in flight and may trigger another one. I plan to use an mbLoading flag, which appears to come from BaseListPresenter. I will set it to true before subscribing and reset it to false at the top of both the success and error consumers. That way, a failed request does not leave the list stuck. The load-more check in the base class should probably consult this flag, but I still need to look at that.

I also move hideLoading(true) ahead of setData. The UI then finishes its loading state before new items arrive, which probably keeps a refreshed list from being treated as still loading. StoreP, LeasP and StoreDetailP need the same flag handling. StoreDetailP also needs isExtNextPage computed. A test should confirm that mbLoading is true during a request and false after both success and error, and that mPage advances only once per response.